The binding base classes in app.databinding, ListErrorBindingBase among them, extend a class named g0.h_2 and take a g0.c_2 as their binding component. Those names are unclear and do not match the standard data binding library types. The base classes should sit on androidx's ViewDataBinding and DataBindingComponent. That way they are readable, they work with the usual tooling, and subclasses can rely on the documented API.

Right now ListErrorBindingBase extends h_2 and its constructor takes a c_2 bindingComponent along with the root View and five views: message, content layout, error template, Lottie loading animation and RecyclerView. The constructor stores each view in a public final field, and a null argument stays null. The parent class names are unclear. The constructor pattern, a component plus a root plus a local field count, matches androidx.databinding.ViewDataBinding, so I'll point the class at that. The constructor will take DataBindingComponent. The g0 imports go.

I'm switching to the library types rather than wrapping or aliasing the g0 classes. An alias would keep the unclear names alive. The same swap is needed across the sibling bases too: the video player, header, tab, list, player, pager, recycler, single text, posture time line, loading and WebView bindings. Otherwise some bindings would sit on one hierarchy and some on the other. The call to super and the stored fields stay as they are. Generated subclasses and any code that passes a c_2 probably need a look so they pass a DataBindingComponent instead. A test should inflate a subclass and check that all five fields hold the views that were passed in, including a null one.